Integer parsing and formatting in this drawing package still goes through the old Integers helper in the internal ms.System package. The surrounding code is moving to the shared dotnet System helpers. IntegerField should use the shared one too, so one implementation serves the whole codebase and the behaviour stays the same.

IntegerField calls Integers.parse in setFromString to turn the incoming text into an int. It then compares that int with the current value and returns false when they match. getString formats the stored int with Integers.format and NumberFormatInfo.invariant(), so the output does not depend on the local number format. The need is consolidation. Other classes doing the same kind of int parsing, formatting and comparing are being pointed at Int32Helper in the dotnet.System package, and MeasurementField's float formatting is moving to Single. Keeping IntegerField on the old helper would leave two parallel implementations in use.

The change is a straight swap of the import and of the two call sites. The method names parse and format stay the same, and the invariant NumberFormatInfo argument is kept. A wrapper around Integers is not worth adding. The behaviour to check is whether Int32Helper.parse handles bad or empty input the way Integers.parse did, for example by throwing rather than returning a default, and whether it accepts the same leading signs and whitespace. A test should round-trip values such as 0, negatives and Int32 extremes through setFromString and getString. It should confirm that setting the same value twice returns false the second time, and that the output is unchanged under a non-invariant default locale.